The usage service no longer lines up with the shared service base, the exception types and the data models it calls, so it has to be brought back in step. It calls the exception constructors with argument names they do not have. It builds UsageInfoKT with the wrong field names. Its subscribe method still takes a nullable hearing system, which does not match the other services. The goal is for this service to agree with the current contracts, like its sibling services, so the module compiles and behaves the same way as those services.

Today UsageServiceKT calls ServiceExecutionFailed and ServiceSubscriptionFailed with a named argument, reason = e.message. Sibling services such as the streaming reader and program services are moving to a positional form, ServiceType followed by the message. Those call sites used names like innerMessage or ServiceType, and the names do not agree with one another. The plainest fix is to pass both arguments by position, as the others now do, so the code does not depend on what the parameter is called. This keeps the behaviour the comments describe: every failure still surfaces with the original message as its reason. That covers the completeExceptionally path and both throw sites in the catch blocks.

The usage info builder constructs UsageInfoKT with lastUseRight and lastUseLeft. I am switching these to rightData and leftData. The streaming model made a similar rename from currentSource to sourceInfo, so the model constructors probably moved to more generic per-side names. I still need to confirm UsageInfoKT's actual parameters. I am also importing the matchPairedDevices extension, which the base's paired-device handling probably relies on. I need to check where it is used in this file.

subscribe takes HearingSystemKT? today. Other services declare it non-null, and execute on the base probably now needs a non-null hearing system. So I am making the parameter non-null rather than adding null checks here. Callers that pass null will need a look. A test should check three things. A failing getInfo or subscribe raises the right exception type carrying the original message. The left and right usage data end up on the correct sides. A subscribe with a valid hearing system still returns true.